In DialogHelper.showColorPicker, several local names and one parameter are spelled inconsistently with the rest of the Java code. The parameter is alphavisible, and the locals are forth and predefinedcolors. They don't follow camelCase, and "forth" is a misspelling of "fourth". That makes the method harder to read and search. The names should be corrected to standard camelCase with the correct spelling. Behavior and layout resource ids must stay exactly as they are, so nothing changes for users or for the XML layouts.

Right now showColorPicker takes a boolean named alphavisible and passes it straight to colorPicker.setAlphaSliderVisible. Further down, in the branch that shows the auto-detected colors, it looks up the fourth swatch ImageView into a local called forth. It also looks up the predefined_colors LinearLayout into predefinedcolors and hides it while autodetect_colors is made visible. These are pure naming problems: all-lowercase compounds and a misspelled ordinal, sitting next to properly named siblings like autoDetectedColors, first, third and fifth.

I'll rename the parameter to alphaVisible, the swatch to fourth and the layout to predefinedColors, and update every use in the method. That covers the setAlphaSliderVisible call, the setBackgroundColor(colors[3]) and setOnClickListener on the fourth swatch, and the setVisibility(View.GONE) on the predefined layout. I'm deliberately leaving the resource id R.id.forth_color alone. Renaming it would mean touching the layout XML and any other references to that id. That goes beyond a readability cleanup, and it could break code I'd have to track down separately. The local name can be correct even though the id keeps its old spelling.

Renaming a Java parameter doesn't change the method signature callers see, because parameter names aren't part of it. Callers passing the boolean positionally are unaffected, and no other file needs edits. The anonymous OnClickListener classes capture colors and colorPicker, not the renamed locals, so nothing captured changes. There's no behavior to test beyond confirming the project still compiles. An existing or simple UI check that the fourth auto-detected swatch still sets colors[3] on the picker, and that the alpha slider follows the boolean, would confirm nothing shifted.